In the location processor, the block that keeps a per-city tally of where the user has been located holds that tally in a variable called `object1`. The name says nothing about what it holds, so anyone reading or maintaining the counting logic has to work it out. The variable should get a descriptive name, and the behavior should stay exactly as it is.

When `locationInfo` is non-null, the code reads the stored JSON string from `LeLocationManager.USER_ADDRESS`. If that string is empty, it starts a new JSONObject with the current city set to 1. Otherwise it parses the string. If the city is already present, it resets a non-positive count to 1 and increments any other count. If the city is absent, it adds it with 1. It then writes the object back and logs the after value, having logged the before value when it read the string. All of this lives in one local called `object1`. That name is the only problem: it hides the fact that the object maps city names to how often each city has been seen. I'll rename it to `cityCounts` at every use in this block. That includes the write back to `USER_ADDRESS`, since missing one occurrence there would stop the code compiling.

I'm leaving the logic alone on purpose. That covers the redundant null check after `new JSONObject(citys)`, the branch that treats `value <= 0` as 1, and the catch-all exception handler. Changing any of them would alter behavior in a change meant only for readability. This fits with similar local renames being made elsewhere in the project. No new test is needed. Existing behavior is the contract: an empty store gets a count of 1, a repeat city is incremented, and a stored value of zero or less becomes 1.